On the nearby event list, nearby people and recommendation screens, coming back to the screen (for example, after opening a detail page) restarts paging at the first page while the rows already loaded stay. The next "load more" then fetches rows the user already has, so the list shows duplicates. Paging should continue from where it left off.

In NearbyEventList the request sends `page`, which starts at 0 and moves up only after a non-empty result. But `onResume` sets `page = 0` every time. The rows already loaded are not cleared, so after a return the next fetch asks for page 0 again and appends rows that are already in the list. NearbyPerson and RecommendList have the same reset in `onResume`. The RecommendList comment notes that `onResume` also runs right after init; there the reset does nothing, because `page` is already 0.

One option is to keep the reset and also clear the list and reload it on every resume. That discards the user's place in the list and refetches data each time they return. I would rather drop the reset from `onResume` in all three activities and leave `super.onResume()` alone.

Because `page` only advances on a non-empty result, an empty last fetch still retries the same page, and that is fine. Other activities probably use the same pattern and still need a look.

A test should load one page, leave and return to the screen, then load more. It should check that the request carries the next page number and that no rows are duplicated.